The multiple bookmark selection screen stops reacting to events after it is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it. It should keep receiving events whenever it is back in the foreground, so that bookmark updates still show up.

Right now the fragment registers with EventBus in onStart, just before calling viewModel.getBookmarks(). According to the existing comment, it stops receiving events in onPause, which probably unregisters it. A pause that is not followed by a stop is answered by onResume, not onStart. So after that kind of pause the fragment stays unregistered and misses every event until it is fully stopped and started again.

I will re-register in onResume. I will keep the onStart registration as it is, because it runs before getBookmarks(), and that call's result probably arrives as an event. Moving registration only into onResume could miss it. Because a normal start runs onStart and then onResume, the onResume path has to check isRegistered first. EventBus rejects registering the same subscriber twice. The comment in onStart should also be updated to describe the new window. A test should pause and resume the fragment without stopping it, post an event, and check that it is handled. It should also check that a normal start-then-resume does not fail on a double registration.